The itinerary mapper (ItineraryMapper) no longer lines up with the availability domain model and its helpers. It still passes named arguments that the current constructors and functions do not take, such as responseId, originDestination, fareFamilyConditions, currencyCode on ContextMetadata, amount on Price, and latitude/longitude on City, so the module does not build and the availability search cannot be mapped. I want the mapper to build the domain objects and call AircraftHelper using the names they declare today. The mapping behaviour itself, including the defaults, must stay exactly as it is.

The mapper turns an ItineraryResponseDTO into an AvailabilityResult. It maps the first origin-destination and an optional return leg. It fills passengers, context metadata, fare family conditions and the flight ratio. It also builds applicableOffers from the first and last origin-destination of each offer, then goes down into slices, offers, prices, segments, events and flights. Every one of these constructions except the positional Country("") uses named arguments. The mapper is out of step because the names it uses are older than the ones the domain classes declare now. AvailabilityResult expects id, departureOriginDestination and returnOriginDestination where the mapper says responseId, originDestination and destinationOriginDestination. The same gap runs through the whole tree.

I will fix this by renaming arguments only. I will not add adapters or change the model. The DTO field names stay the same. Only the parameter on the left of each equals sign changes. The list is mechanical. ContextMetadata takes country, language and currencies. The fare family list goes to fareFamilyConditionModel. ApplicableOffers takes departureSlicesCandidates and returnSlicesCandidates. SlicesCandidates takes segmentsId. OriginDestination takes id, origin and destination. Slice takes stopsNumber and isCompanyFlight. Offer takes id, price, tripPrice, perPassengerPrice, perPassengerPriceDiscount and priceDiscountApplied. The fallback Price takes total, currencyString, fare, tax and ticketingFee. Segment takes stop and fareFamily. AirportModel takes description. Country takes code. AircraftHelper.checkAndReturnCorrectAircraft takes dto and opCarrier.

The one change beyond renaming is the City fallback. The model no longer seems to accept latitude and longitude, so I drop those two arguments. That leaves code, an empty Country and an empty description. If City still had those parameters with no default, dropping them would not compile. I should check the City declaration before I rely on this.

Some renames change what a name suggests, so I want to keep the semantics exactly as they are. The old names maxTotalPrice and minTotalPrice were misleading. The comment already says the first maps the origin-destination's totalPrice and the second its perPassengerPrice. The new names tripPrice and perPassengerPrice say that plainly. Since the source fields do not move, the values are unchanged. The same holds for the Price fallback, where the old totalBasePrice, totalIberiaTaxes and totalOtherTaxes now land on fare, tax and ticketingFee, all still 0.0. I should confirm those pairings against the Price model so that a zero default does not end up in a field with a different meaning. The comments in the mapper still describe the logic correctly. Only the maxTotalPrice and minTotalPrice wording there may be worth updating so it matches the new names.

The edge cases stay as they are. The first leg still uses originDestinationDTO!!, which throws if it is missing. The return leg is still null when its DTO is absent. A one-way offer still fills both slice-candidate lists from the same entry. Empty strings, zeros, false and LocalDateTime.now() remain the fallbacks. There is no other code to change here, but any tests or callers that read the old property names will need the same renames. That still needs a look.

A mapper test should pin down several things. First, a DTO with both legs and a one-way DTO should map to departureOriginDestination and returnOriginDestination, the second being null in the one-way case. Second, tripPrice should come from totalPrice and perPassengerPrice from perPassengerPrice, and the discount flag should be true only when priceDiscountApplied is true. Third, a missing city should produce the empty City, a missing price the all-zero Price, and a missing contextMetadata the empty ContextMetadata.